Signing a user out on an expired or invalid token in the base network observer runs its own sequence of steps: clearing the session, flagging a data refresh, closing every screen and opening the login route. The app's session manager does the same job elsewhere. The two can drift apart. A token-invalid logout should behave exactly like any other logout, driven by the app's single session.

Right now `BaseObserver.exitLogin` spells out every step itself. It calls `UserInfoManager.getInstance().logout()` and `MobclickAgent.onProfileSignOff()`, sets "needUpdate" through `SharedPreferencesUtil`, calls `AppManager.getAppManager().finishAllActivity()`, and navigates to "/sign/Login" with ARouter. The app's session manager now keeps the token and user once for the process, and its own `exitLogin` does logout, the needUpdate flag, finishing all activities and the login navigation. Two copies of that sequence is the problem: one forced-logout path could skip something the other does. So I'm making the static helper delegate to `UserInfoManager.getInstance().exitLogin()` and keeping nothing of its own. I'm not leaving the steps inline and just swapping the storage call, because then the ordering and the flag would still be duplicated. The ARouter, AppManager, SharedPreferencesUtil and MobclickAgent imports can go.

One thing I need to check: the session's exitLogin doesn't obviously include the Umeng profile sign-off. I have to confirm that lib_base's `UserInfoManager.exitLogin` covers it, or add it there, so the comment I leave stays true. The method stays static with the same name, so existing callers shouldn't need changes. Tests should pin two things. After exitLogin the session reports not logged in, the role checks are false, and "needUpdate" is true. And a token set through one manager is visible through the other, which shows both really share one session.